The launcher can fail during start-up when the wallpaper service is missing or broken, for example on a test host. It should then fall back to the stored light/dark choice and to the wallpaper it already has, and keep starting.

App reads the wallpaper's colours to decide whether the theme is dark. In a separate place it also reads the wallpaper itself and stores wallpaper, wallpaperBlur and wallpaperId. Both places are already meant to fail softly: the comment says to keep what was read before when there is no permission or no wallpaper service. But both catch only Exception. If the wallpaper service is absent or only partly there, the failure probably surfaces as an Error, such as a linkage or missing-method error, and not as an Exception. That Error escapes and takes the app down. The new start command, which builds the HOME activity under Robolectric, is the kind of host where this is likely.

I could guard each call by checking for the service first. But the failure can come from several calls, such as the colours, the bitmap and the id. A single broader catch keeps the existing fallback in one spot. So both catches become Throwable, and I add a comment to the empty one. One trade-off: an OutOfMemoryError while reading or blurring the wallpaper is now swallowed too, and the old wallpaper is kept. That seems acceptable here.

A test should start the HOME activity on a host with no wallpaper service. It should check that start-up completes, that the stored dark choice is used, and that the wallpaper fields keep their earlier values.